The post list in the circle screen no longer builds: the per-post picture grid still reaches for an image view on the item_image binding that has been reworked to show one picture loaded from its URL. Pictures should still load and keep the large size for two or fewer attachments and the small size otherwise.

Inside the nested adapter's convert, CircleAdapter reads the layout params of binding.imageView. It makes each cell 155dp square when getAttachmentsUrl() has two or fewer entries, and 105dp otherwise, then writes the params back. ItemImageBinding now maps the ImageView with id iv_img to a public field, ivImage, and carries a url variable that executeBindings hands to ViewAdapter.setNomalUrl. The binding has no imageView field, so both the read and the write of the layout params have to target ivImage.

I could fetch the view through the helper by id instead. Staying on the typed binding keeps the cast-free access this code already relies on, so I only swap the field name. super.convert probably sets the url variable, which I still need to confirm. I also need to search the project for other imageView uses on this binding. A test should check 155dp cells for one or two attachments, 105dp for three or more, and that the picture still loads.